The lock-state helper's accessors are hard to read. Names like getLockScreen1, getPinCodeLockScreen and getSound mirror raw preference keys rather than saying what they mean, and the settings screen already calls the helper with names it does not provide, so it does not compile. I want the getters and setters renamed to describe the state they report: lock enabled, normal lock, PIN lock, sound. The settings screen should then build against them. Stored preference keys and defaults must stay the same so existing users keep their settings.

Today LockStateHelper reads and writes booleans in the default SharedPreferences. The keys are "LockScreenUnlock", "LockScreen1" and "PinCodeLockScreen", which default to false, and "_Sound", which defaults to true. The class has no setter for "_Sound". The method names are just the keys with get/set stuck on, so a reader of LockSettingPreference can't tell that getLockScreen1 means "normal lock enabled". That screen already calls isNormalLock and isPinLock, which the helper does not have, so it fails to build. I am also moving it to import the helper from lockscreen.listeners and to use the standard AppCompatActivity, ContextCompat and activity-result APIs in the same pass. I still need to confirm the helper's package declaration matches that import.

I rename only the methods, not the keys. Changing the key strings would silently reset every user's lock and PIN settings on upgrade. So the bodies stay as they are, and the false defaults and the true default for sound are kept. The getters become isLockEnabled, isNormalLockEnabled, isPinLockEnabled and isSoundEnabled. On the setters I use the names the callers need: setNormalLockEnabled and setPinLockEnabled. The setter for "LockScreenUnlock" becomes setServiceEnabled, because writing that flag is about turning the lock service on. Its getter, isLockEnabled, reads the same key, and that pairing is worth a comment so nobody thinks they are two different flags. The setter also does more work before apply that I am leaving untouched.

Every other caller of the old names probably needs updating too, so I'll search the project for getLockScreen1, getPinCodeLockScreen, getSound, getLockScreenUnlock and the old setter names. A small test should write each flag through the new setters, read it back through the new getters, and check the defaults on empty preferences: false for the three lock flags and true for sound. It should also check that values stored under the old keys are still read.